The search topic ranking screen sets up its SmartRefreshLayout load-more through calls with short, unclear names: `j`, `b.b`, `a`, `c`, `h` and `x`. The code is hard to read and easy to break. It should use the library's descriptive public API. Behaviour must not change: pull-to-refresh stays off, the footer finishes instantly, and scrolling to the bottom still loads the next page of rankings.

Today `setupRefresh` does four things:
- `footer.h(0)` makes the footer finish with no delay.
- `refreshLayout.c(false)` turns off pull-to-refresh.
- It attaches a `b.b` listener whose `a(j)` callback increments `pageNo`, builds a map with `matchId` and enqueues the ranking request.
- When the call completes it appends any results, notifies the adapter and calls `x(true)`. The failure callback also calls `x(true)`.

Nothing is wrong in behaviour. The problem is that none of these names say what they do. I map each one by meaning to the named API:
- `h(0)` becomes `setFinishDuration(0)`.
- `c(false)` becomes `setEnableRefresh(false)`.
- The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.
- `x` becomes `finishLoadMore`.

The `a.j` import becomes `api.RefreshLayout`. I map by meaning rather than by letter because other screens in the same sweep use `v` for the same finish call. A letter-for-letter substitution would therefore be wrong.

This is purely a rename, so I keep every argument exactly as it is, including `true` in both callbacks. Whether failure should report `false`, as `AttentionActivity` and `FansFragment` do, is a separate question. The same sweep touches the other list screens with the same mapping, and any remaining uses of the old names elsewhere still need a look. The listener's parameter is named `refreshLayout`, which hides the field of the same name, so the finish calls act on the layout passed in.

A check should confirm that:
- the screen compiles against the library;
- pull-down does nothing;
- reaching the bottom requests the next `pageNo` and appends rows;
- the footer stops loading after both a response and a failure.